The generated view-binding classes for the Beeline and Mobi fragments bind their buttons through helpers with unclear names, c.c.b_2 for the click listener and c.c.c_2 for the view lookup, instead of ButterKnife's own classes. This makes the bindings hard to read and maintain, and ties them to helpers whose origin and behaviour nobody can easily check. Every one of these binding classes should use ButterKnife's standard listener and required-view lookup. Each button should still be found by the same id, and a click should still reach the same handler with the clicked view.

Today BeelineOneFragment_ViewBinding finds each of its twelve buttons, beelineone1 through beelineone12, through c_2.a(source, id, "method 'onSaveClickums'"). It stores each one in its matching viewBeelineOneN field and sets an anonymous b_2 subclass as the click listener. That subclass overrides a(View) and forwards the clicked view to target.onSaveClickums. The sibling bindings BeelineTwoFragment, BeelineThreeFragment, MobiFourFragment, and probably more follow the same shape, while MobiAksiyaFragment looks up and stores its views the same way but its listeners do not forward to a handler. The names b_2, c_2 and a say nothing about what they do. The only hint is the call pattern, a source view, an id and a description string, which looks like a required-view lookup, plus a listener with a single click callback.

ButterKnife already supplies both pieces under clear names. Utils.findRequiredView takes a source view, an id and a description. DebouncingOnClickListener is an abstract listener whose callback is doClick(View). The files already import butterknife.Unbinder, so the library is on the classpath. The direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, drop the c.c imports, and change each call site and override to match.

I could instead rename the two helpers and keep them in the project, or write a small local listener. Either would leave a parallel copy of library code that has to be kept in step with ButterKnife by hand. Using the library classes means these bindings look like every other ButterKnife binding, and anyone reading them can check the behaviour against the library.

There are a few behaviours to watch. DebouncingOnClickListener probably suppresses a second click that arrives before the first is processed. I still need to confirm that b_2 behaved the same way, so rapid taps are not handled differently after the switch. Utils.findRequiredView probably throws with the description text when an id is missing from the layout, and the existing "method 'onSaveClickums'" strings still make sense there. The comment in BeelineOneFragment_ViewBinding about the listener capturing target from the constructor stays true. The anonymous listener still closes over the final target parameter, so nulling the field in unbind does not stop it; only removing the listener does. I am leaving the unbind logic, the field assignments and the ids as they are. In MobiAksiyaFragment_ViewBinding the listener bodies throw NullPointerException. That is a separate problem and needs its own look; here I only change the listener base class and method name around those bodies.

This has to reach every binding class that imports c.c.b_2 or c.c.c_2, not just the five I have open. A project-wide search for those imports will find the rest. Once nothing references them, I should check whether the c.c package is still used anywhere, and remove it if it is not.

A test should inflate each fragment's layout and construct its binding. It should then check that every bound field points at the view with the expected id, and that performing a click on each one calls onSaveClickums with that same view. A second test should bind against a layout missing one of the ids and check that binding fails, with the description text in the error. It would also be worth pinning down that two clicks fired back to back do not trigger the handler twice.